The application's dependency container no longer accepts our provider classes as singleton creators. Those providers take the container typed with an `Any` context, but the binding builder's context type is `Any?`, so the `singleton(creator = …)` bindings in the app's Kodein module do not type-check. The same problem hits the providers written against the Java-side function interface. I want every one of these services, APIs and managers still bound as a single shared instance built by its existing provider. The provider classes should stay as they are, and each binding should remain a short line.

Right now the Kodein block in `BreadApp` binds twenty-four types with the form `bind<X>() with singleton(creator = SomeProvider)`. Some providers are objects and some are classes built with `app`, such as `RegistrationApiBinding(app)` and `ProfileManagerProvider(app)`. The builder expects a creator of type `NoArgSimpleBindingKodein<Any?>.() -> T`. Our providers are functions from `NoArgSimpleBindingKodein<Any>` to `T`, and some of them are written against `kotlin.jvm.functions.Function1` rather than a Kotlin function type. The mismatch is only in the context type argument. At run time the receiver Kodein passes in is the very object the provider wants. So what is wrong is a type that does not line up, not anything the providers do.

One fix the code itself suggests is to change every provider to accept `NoArgSimpleBindingKodein<Any?>`. Those classes live across many packages and possibly other modules. I'd be touching all of them to work around one builder, and any other call site that relies on the `Any` signature would break. Another option is to cast at each of the twenty-four call sites, which buries the real binding under noise. I prefer one small private helper in this file, `bindSingleton<T>(creator)`. It does `bind<T>() with singleton { creator(this as NoArgSimpleBindingKodein<Any>) }` under `@Suppress("UNCHECKED_CAST")`, with a KDoc that explains why the cast holds. Each call site then becomes `bindSingleton<KycApi>(KycApiBinding(app))`, and the bindings that already use a plain lambda, like `BrdUserManager`, `Moshi` and `PromptManager`, stay as they are.

The helper must be `inline` with a reified `T`, because `bind<T>()` needs the real type to build the binding key. Since the creator is captured inside the `singleton { }` lambda, the Kotlin function-type parameter has to be `noinline`. For the providers typed as `Function1<NoArgSimpleBindingKodein<Any>, out T>` I add a second overload that calls `creator.invoke(...)`. The two overloads erase to the same JVM signature, so the second one gets `@JvmName("bindSingletonFunction1")`. That parameter isn't a Kotlin lambda type, so it needs no `noinline`. The `out T` variance lets a provider that declares a subtype still bind under the interface, for example `PelbeNiaApiInterceptorImplBinding` behind `PelbeNiaApiInterceptor`.

Semantics have to stay the same. Every binding is still `singleton`, so the container holds exactly one instance per type and builds it lazily on first request, as before. The creator still runs with the container as receiver, so providers that call `instance()` to pull in `MoshiConverterFactory`, the OkHttp provider or the other APIs resolve the same way. The unchecked cast is only as sound as the claim that the receiver is the same object. I'll keep it private to this file so nobody else reaches for it with an unrelated creator. I also need to check which providers fall into which overload, because the compiler will pick by type. An object that implements both forms could make the call ambiguous.

Nothing else should need to change. The new import of `NoArgSimpleBindingKodein` is the only addition at the top. `onCreate` and the `direct.instance<UpdateAppManager>()` lookup depend on the `UpdateAppManager` binding still existing, and it does. Other files changing at the same time don't bear on this one.

A test should build the app's container and resolve a sample of the converted types from both overload paths, for example an API, a service, `ProfileManager` and `PaymailUtils`. It should assert that each one resolves, and that two lookups return the identical instance. It should also cover a provider that itself calls `instance()` on the container, to pin down that the cast receiver still resolves dependencies correctly.